When the app receives push messages, including ones with no title and ones with no displayable payload, the system should end up with exactly one notification channel for them. Channels must not pile up in the user's notification settings.

The ServicesTest case delivers one message with a body but no title and checks that it falls back to the "Store" title. It then delivers one with only a "data" extra and checks that the single posted notification is still that same one. Nothing checks which notification channels the messaging service registers along the way. The service probably creates or ensures a channel each time it posts. If the channel id or setup differs between the titled, untitled and payload-less paths, or if a payload-less message still registers a channel, the user gets duplicate entries in settings. The test would not catch it.

I want the test to fix the outcome, not how the service gets there. After both deliveries, the shadowed NotificationManager from RuntimeEnvironment's application should list exactly one channel. That covers the untitled case and the case where no notification is posted. The service code that creates the channel still needs a look, so I can confirm it uses one stable id.